The offers screen's claim timer code uses misleading names. The claim duration field is called "seconds", but its value is treated as minutes when converted to milliseconds. The two timer runnables have vague names that don't say which one drives the claim countdown and which drives the boost countdown. Anyone reading or changing the 30/10 durations or the timer wiring can easily get it wrong. Rename these so each name matches its actual unit and purpose. App behavior should stay exactly the same.

In OffersActivity the field claimDurationSeconds holds 30, or 10 while a boost is active. claimDurationMillis is derived from it as 1000 * 60 * claimDurationSeconds, so the number is really minutes. A reader who trusts the name would think the claim cooldown is 30 seconds. That is the trap I want gone. The same field is reassigned in several places: the boost branch sets it to 10, resetBoost sets it back to 30, and the claim path picks 10 or 30 based on isBoostStarted. Every one of these has to move to the new name claimDurationMinutes, with the values left untouched.

The runnables have the same problem. OffersRefreshTask refreshes the claim timer text and OffersUpdateTask refreshes the boost timer text, but "refresh" and "update" tell you nothing about which is which. I'm renaming them ClaimTimerTask and BoostTimerTask, with the class files, private constructors and create factories renamed to match. The field initializers for timerRunnable and boostRunnable then call the new create methods, so timerHandler still gets the claim task and boostHandler still gets the boost task.

I'm keeping this a pure rename. claimDurationMillis is computed once from the static initial value, so the later reassignments of the minutes field probably don't reach it. That needs a separate look rather than being folded in here. A quick check should confirm that claimDurationMillis still comes out to 1000 * 60 * 30 at startup. It should also confirm that each handler is still paired with the right runnable, so the claim and boost timer texts keep updating as before.